The library screen lists only the songs it already knows about. There is no way to bring in music files stored on the device, and no way to narrow the list to the folders a user cares about. Users want to scan for their local music from the library screen. They also want to pick which folders' songs appear. When no folder is picked, everything should still appear, and songs that are not local should never be hidden.

Right now LibraryScreen builds `songs` from the filter chip (liked, library or downloaded), then the playlists. It shows the empty-state text when both are empty and passes `songs` straight to `songRows`. Nothing on this screen offers a scan or a folder filter. Local files probably never reach the library because the scan job has no body yet. I'm giving the scan and the folder chips their own composable, FolderFilter, plus a `shownFolders()` state read from the FOLDER_FILTER setting. That keeps this screen's part small.

In LibraryScreen I derive `visibleSongs` from `songs`. If the shown set is empty, every song passes. Otherwise a song passes when `LocalScan.folderOf` gives null (it isn't local) or when its folder is in the set. Filtering here is better than adding a fourth chip, because the chips pick a source and the folder filter cuts across all of them. FolderFilter gets the unfiltered `songs` so it can list every folder, including hidden ones; otherwise a hidden folder could never be picked again. The empty check and `songRows` both switch to `visibleSongs`, so a filter that hides everything shows the empty text. I'll also update the doc comment.

The test should stub MediaStore with two files in different folders. It taps "Scan local music" and waits for "Tape two", then checks that the artist row was stored. After choosing one folder, that folder's song should disappear while the other folder's song and the non-local "Second wind" stay.